When a profile is provisioned after the app has started, it does not fully take effect. A later scan should show the profile's networks as directory networks. Connecting to one should use the profile's am-I-on timeout. The profile's CA certificates should be in the cert store. Today a restart is needed for this.

In ClientInitializer's activate path, AuthServiceRegistry.getInstance().initialize(context, handler) sits inside the one-time block guarded by `initialized`. Once the first provision sets that flag, every later successful provision repeats only the SQM steps. The auth service registry therefore keeps the policies of whatever profile was present at startup. I'll move that call out of the guarded block so it runs on every successful provision, before the SQM logging. The usage database, migration manager, network list cache and UsageManager setup stay one-time. Reinitializing only the registry is narrower than resetting `initialized`, and that matters because re-running um.initialize(false) or the cache setup could have side effects. I still need to confirm that AuthServiceRegistry.initialize tolerates repeated calls and replaces the old policies rather than adding to them. I'll also update the field's comment.

This fix alone is not enough. ConfigManager.reloadProfile should clear IpassNwListCache and install the profile's certs, not just register them. ConnectionManager should call loadDirectoryRecord on every assessment, reloading only when the directory cache has changed. A Robolectric test should provision a new profile at runtime and then check three things: the scanned network becomes preferred, the am-I-on test logs the profile's timeout, and the CA cert is found in the cert store.